The pager adapter in DailyActivity has redundant casts and needless temporaries. The object-to-View cast in isViewFromObject, the throwaway locals in destroyItem, and a String cast on the hash map lookup add lint warnings and noise. These should be removed without changing behavior, matching the same tidy-up in MyFavoriteActivity.

In isViewFromObject the code casts object to View just to compare it with view. That comparison is reference equality, so the cast adds nothing and only adds a possible ClassCastException. I can compare view == object directly. destroyItem pulls out a ViewPager local and a View local for a single removeView call, so I'll collapse it into one line that casts container to ViewPager and passes the object cast to View. The behavior is the same.

The (String) cast before myApplication.getHashMap().get(...) inside Integer.parseInt is probably redundant because the map is typed with String values. I still need to confirm the declared type of getHashMap. If it returns a raw or Object-valued map, dropping the cast won't compile. MyFavoriteActivity gets the same edits so the two adapters stay aligned. No new tests are needed, but a quick swipe through the pager should still show images and remove pages correctly.